The gift screen has three faults. Its add-friend menu item stays disabled with a placeholder icon even when the signed-in user is on a tab that should offer it. A failed Facebook profile fetch leaves a progress dialog open over the login panel. After logout, the next user inherits the previous user's cached contact and Facebook friend lists. Menu state, the dialog, and the cache should each follow the current session.

Right now setMenuView stores the menu and then always disables item 0 and gives it the float_point icon. That ignores which tab is selected, so a user who returns to the screen while logged in sees the add-friend action greyed out. The state should come from tabSelected. I'll delegate to setOptionMenuVisibility, which probably already picks the enabled state and icon for a tab, instead of duplicating that logic. I still need to check that it copes when mMenuView is first set before login. A test should assert that action_add_new_friend is enabled after coming back from adding a friend.

In the Facebook user callback, the failure branch calls showHideLogin(true) but never closes the progress dialog. I'll call finalizeDialogIfExists there. The logout path clears the friend list and feature values, but it leaves the static contact and Facebook friend lists on ApplicationBundle. Nulling all four means the address book is read again for the next user. Tests should check that the dialog is closed with the login panel visible and no user set. They should also check that a second login after logout rebuilds the contact list for that user.